Converting birth and death dates to the Western calendar in the presents list dialog is cluttered with explicit (String) casts on every value read from the result of dbm.ConvertToSeireki. Drop these redundant casts so the date-building code is shorter and easier to read, while keeping the resulting birthDay and dieDay values the same.

When nengo_mode is 1, the code rebuilds birthDay and dieDay by concatenating the "year", "month" and "day" entries from dbm.ConvertToSeireki, casting each one to String. If ConvertToSeireki returns a map typed with String values, the casts do nothing and only add noise. I probably should check its declared return type first. If it turns out to be a raw map, dropping the casts changes what the plus operator does. With the first operand no longer a String, the line may not compile at all. If it is typed with String values, the concatenation gives the same text as before.

This is cleanup only. Blank values, and the reset of a "0000" year to an empty string, behave as they do now. The method is still called three times per date, once for each entry. I am not touching that here. Holding the result in a local variable would be a separate change. A test should check that a converted date still comes out as year, month and day joined in that order.